When an output point is compiled for the CC1 controller, the TravelTime and PowerupDelay values lose their fractional part. For example, a powerup delay of 2.7 seconds ends up as 20 instead of 27. Both values are meant to be sent in tenths of a second, so the compiled output should keep the decimal precision that the user entered.

In BCompilationCC1, both timing values are read from the output point as BFloat. The code calls getInt() on each value and only then multiplies by 10. getInt() truncates, so a fractional input loses everything after the decimal point before the scaling happens. The existing comment states this outright: 2.7 becomes 2, then 20. The scale factor of 10 is there to carry tenths, so truncating first defeats its purpose.

The fix is to read each value with getFloat(), multiply by 10, and round the result to an int with Math.round. I round rather than cast because a float times 10 is not guaranteed to land exactly on a whole number, and a cast would truncate anything slightly below it. Math.round on a float returns an int, so nTravelTime and nTravelTime_sec keep their type. The existing comment needs updating to match the new behaviour. Tests should cover inputs such as 2.7 giving 27, 0.05 rounding to 1 (half rounds up), whole numbers staying unchanged, and negative values, where Math.round rounds toward positive infinity on ties.